The HTTP value provider has become hard to read and maintain. Its local names are meaningless (aobj, as, class1, vector, vector1), a field name is misspelled, and there are leftovers: debug calls wrapped in String.format with no arguments, a redundant cast, an odd exception variable name, and a connection map set up at class load that nothing seems to need. The web-service namespace is also hard-coded in this file rather than taken from where the generated client defines it. I want the provider cleaned up with no change in behaviour, so it can be reviewed and safely extended.

The provider's work is simple. `getAllowedDisplayValues` and `getAllowedJavaValues` fetch the allowed instantiation values, convert each one, collect any `NdTemplateException`s, and copy the converted values into a typed array. If any conversion failed, they throw `NdInvalidAllowedValuesException` carrying both the values and the failures. `selectByQuery` checks the URL, opens a `ProvidersServiceImpl` port and selects from it. `openConnection` builds a `QName` from a literal namespace string and "ProvidersServiceImplService". None of this is broken. The problem is readability: the two conversion methods use names like `aobj`, `as`, `class1`, `vector` and `vector1`, which hide which vector holds results and which holds failures.

My plan is to rename, not restructure. `values`, `instantiationValues`, `valueClass`, `converted` and `failures` say what each thing is. I am deliberately keeping the two methods as near-twins. Merging them into one helper that takes the class lookup and the converter as parameters is tempting. But the classes that extend this one, such as the ID-code JDBC provider, depend on how these methods behave, and a pure rename keeps that risk at zero. The loop order, the exception caught, the array creation via `Array.newInstance` and the conditional throw all stay exactly as they are.

The other fixes are small. `repositoryIntemReference` becomes `repositoryItemReference`. Before renaming it I need to search for every use, and probably find only the assignment in the "type" argument branch. I am also checking that no subclass reads the field, although it is private. `String.format("finishArgumentProcessing()")` with no arguments becomes a plain string. The `MalformedURLException` variable `e1` becomes `e`. `selectByQuery` loses its null-initialised local and its `values`/`result` copies and returns `selectOnConnection` directly. In `selectOnConnection` the `(String)` cast on `row.getValues().get(0)` goes. That only compiles if the generated `Row.getValues()` returns a `List<String>`, so I need to confirm its signature first.

Two changes need more care. First, the static setup assigns `ports = new HashMap<String,ProvidersServiceImpl>()`, but connections are opened fresh in `openConnection`. I am dropping that assignment only after confirming nothing in the class reads or writes `ports`. If something does, leaving it out would turn a lookup into a NullPointerException. Second, the namespace literal should come from the shared constant in `ServiceFactory` in the client package, so there is one source of truth. Before switching, I must check that the constant's value is exactly the string used here today. Any difference would make the service lookup by `QName` fail at runtime.

The same clean-up fits naturally in the sibling code. The misspelled `IDCODE_SEPERATOR` in the two JDBC provider subclasses should become `IDCODE_SEPARATOR`, and it can be a plain literal instead of `new String("::")`. `findInstanceValue` also needs no `new String(...)`. The `Update` tool has the same argument-less `String.format` log calls. `DbService` has the `updateNeaded` typo, and its debug print can use the column it already holds instead of looking it up again in the map. All of these are behaviour-neutral.

For tests, I want to pin down that nothing observable moves. Given a provider whose conversion fails for some entries, both allowed-values methods should still return an array of the right component class containing only the successful conversions, and the thrown exception should still carry both that array and the failures. A select against a stubbed endpoint should still return the first column of each row in order. Opening a connection with the shared namespace should resolve the service just as the literal did, and a malformed URL should still be logged and wrapped in `NdTemplateException`.